On a phone whose default locale writes digits differently, for example Marathi with Devanagari digits, the menu screen takes the current year from today's date formatted without a fixed locale. The year then no longer matches "2015"/"2016", so the calendar opens the wrong year or month. It should work whatever the device language.

MenuScreen builds `date` with a SimpleDateFormat on the pattern dd-MM-yyyy and then takes `CurrentYear` as the substring from index 6. That constructor uses the default locale. Under a locale such as Marathi, the digits are probably rendered in Devanagari, so `CurrentYear` holds something like "२०१६" and never equals the ASCII year strings the rest of the app compares against. The index-6 slicing still holds, since the separators and digit count are the same. The comparisons themselves are what fail.

The direct fix is to pin the formatter to Locale.ENGLISH so the digits are always ASCII. I don't want to map digits after formatting. MainActivity and CustomBaseAdapter build the same string the same way and need the same change, or the screens will disagree about today. A test should set the default locale to "mr", open the calendar from the menu, and assert that the title still shows the current month and year.